The gesture listener that forwards flings and scrolls to the painting screens' recommendation lists still calls the rounding helper through RoundingUtils. The rest of the codebase now uses consistent helper names: logging goes through LogHelper, dp conversion through DeviceUtils, and tab types are PaintingTabInfo. Rounding should be reached through ResultUtils the same way. Until this listener is updated it is out of step with the other classes and probably will not build. Fling and scroll behaviour on both the activity list and the fragment list must stay exactly the same.

In PaintingGestureListener, onFling and onScroll each dispatch on the host. In one branch the host's list is required: if it is null, the listener throws an uninitialized-property error for "rvFinishWithRecommendTaskList". In the PaintingFragment branch, a null recommendList is skipped quietly. Every branch converts the float velocity or distance with RoundingUtils.roundToInt. Fling passes the negated velocityY, because content moves against the finger. Scroll passes distanceY unchanged, because it is already measured in content direction. Other classes are moving to shared helper names at the same time, so this file should follow and reach rounding through ResultUtils.roundToInt.

The fix is to swap the qualifier at the four call sites and leave the argument expressions, the negation and the super calls alone. I could keep a RoundingUtils alias and delegate to it, but that keeps two names for one operation, which is the split the other files are removing. I still need to check that ResultUtils.roundToInt accepts a float and rounds the same way RoundingUtils did, especially at half values and for negatives. The fling relies on the sign after rounding, so a different rule there would change behaviour. I should also look for any other callers of RoundingUtils, and for any import this file needs. The null-handling in each branch and the default cases stay as they are.

A test should fling with a fractional velocityY and check that RecyclerView.fling receives the negated rounded value. It should scroll with a fractional distanceY and check that scrollBy receives the rounded value with its sign kept. It should cover both host types and keep the throw when the activity's list is unset.